The search-history fragment calls into RxJava, EventBus and the Umeng analytics SDK through short, unclear names such as `w`, `y`, `x`, `g`, `c.a().d(...)` and `MobclickAgent.c(...)`. Nobody can tell what these lines do without tracing them. They probably do not build against the libraries' published APIs either.

The fragment should use the libraries' real public types and methods. It must keep its current behaviour:
- load history in the background and deliver it on the main thread;
- log the same analytics event IDs;
- post the same title event when a history item is tapped.

`readHistory` creates an observable whose subscribe body does three things. It runs `select * from history` on `sdb`, emits words from the cursor, and finally emits an empty string before closing the cursor. The observable subscribes on an I/O scheduler and observes on the Android main thread, both reached through opaque paths like `io.reactivex.f.a_2.b()`, and a consumer handles each string. The clean-history click logs analytics ID "2017010". The item-click listener logs "2017009" and then posts a `MessageEvents.TitleEvent` carrying the keyword to the default event bus. The logic is fine. The problem is that many library references use names unrelated to what the library exposes, so the file is hard to read and fragile to build.

I want to swap each reference for its public equivalent one-for-one:
- `Observable.create` with an `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)` method;
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- `Consumer` with `accept`;
- `MobclickAgent.onEvent`;
- `EventBus.getDefault().post`.

I will not restructure anything, for example into lambdas or by routing through the `RxSubscriber` base class. That would mix a behavioural change into what should be a pure renaming. The cursor handling, including the noted case where `getColumnIndex` returns -1 when the column is missing, stays exactly as it is. The event IDs and the emitted trailing empty string also stay the same.

The same cleanup is needed elsewhere. `RxSubscriber`, `ReaderDetailActivity` and `FgmSortHotList` need their scheduler, consumer, `@NonNull`, EventBus register/unregister, `SimpleItemAnimator` and Glide calls fixed the same way. Remaining files still need a look.

A test should check four things:
- the fragment compiles against the published RxJava 2, RxAndroid, EventBus and Umeng artifacts;
- history rows are read off the main thread and delivered on it;
- tapping an item posts a `TitleEvent` with that keyword;
- the two analytics calls still use "2017009" and "2017010".